The home screen's view model definition no longer matches the view model it builds. The view models are moving onto a shared base that takes the application under a different constructor parameter name, so the home definition must still compile and hand over the same Application and SavedStateHandle.

Today homeViewModelDefinition builds HomeViewModel with named arguments: application, resolved through get(null, Application::class, null), and savedStateHandle. As part of the same work, HomeViewModel probably now extends the app's shared base view model, which chains down to AndroidViewModel and takes its Application as `app`. The named argument `application` then no longer matches any parameter. I could keep an `application` parameter on HomeViewModel just for this call, but the chat list, chat, vip and teenager definitions all switch to `app` too, so I rename here for consistency. The savedStateHandle argument stays the same.

The three-argument get that this lambda calls on Scope probably resolves to an extension in the scope package, so I import com.bytedance.sdk.commonsdk.biz.proguard.scope.get explicitly rather than rely on it resolving some other way. A test should resolve HomeViewModel through this definition and check that getApplication() returns the registered Application and that the SavedStateHandle is passed through.